The login screen's "continue as guest" link cannot be reached anywhere in the app. Every screen that opens the login screen hides the link, so the only test of it builds the screen by hand. What I want is for the first start after the introduction to land on the login screen. There, the guest link signs the user in as a new guest and goes to the home screen, and later starts go straight home. Every other route to the login screen, such as the side menu, keeps the link hidden.

Right now the J17 test in FragmentLoginScreenTest adds a FragmentLoginScreen itself, without IS_FROM_MIDDLE, because, as its own comment says, no screen opens the login screen that way. It then taps the guest link and checks that the guest id the start already signed in stays the same. That tests a path no user can take. Once the app's first screen after the introduction is the login screen, the guest journey belongs with the start. ActivitySplashScreenTest should check that the first start shows FragmentLoginScreen, that tapping the guest link adds one user with is_active "2" and shows the home sections, and that a second splash opens FragmentHomeNewTheme. That flow also now asks for ACCESS_FINE_LOCATION.

In this file, the test becomes a check that the login screen reached through ShopRun.openLogin has fragment_signup_textview_guest set to GONE, and the FragmentTransaction import goes away. The shared setup probably relies on ShopRun.startApp getting past the new first login screen by taking the guest link, so I need to check that helper. The chat head is another way into the login screen. When a guest taps the cart's head, MainActivity's zopimlogin receiver should open the login screen with IS_FROM_MIDDLE set, so the link stays hidden there as well. A signed-in user should get the Zopim chat instead. FloatingViewServiceTest should cover both cases.